In UserProfileManager, the cache reset error type is imported under the alias ResetErrors instead of its real name, CacheResetErrors. This makes the reset-failure reporting harder to read and search for. Refer to the type by its actual name so usages are consistent across the codebase.

Right now the file imports app.cache.CacheResetErrors under the alias ResetErrors. The catch block in the reset path builds ResetErrors.ResetFailure with the class's simple name and the caught throwable, then passes it to ErrorReporter.report. The alias adds nothing. It hides the real type name, so a search for CacheResetErrors.ResetFailure probably misses this call site, and a reader has to look back at the imports to work out what ResetErrors is.

I'll drop the alias and import CacheResetErrors directly. Then I'll update the single usage I know of, the ResetFailure construction, to use the full name. Renaming the type itself isn't called for, since only this file is affected. The behaviour stays exactly the same: CancellationException is still rethrown, and other throwables are still reported with the same message. I still need to check whether ResetErrors is used anywhere else in this file. Any such use has to change too, or the file won't compile. No new test is needed, though an existing reset-failure test should still pass.